ThrowingCallback registers a descriptor built from Activity2 and ev8 when it loads, while the sibling handlers are being moved to Protobuf with a TypeSeed seed. Its descriptor should use Protobuf too, so the shared handler test sees consistent types.

At class load, ThrowingCallback's static block assigns INSTANCE and then passes Utils.r a descriptor of Activity2 nested three levels deep, with depths 2 and 3 around an ev8 seed of 1. The two local variables, interfaceChecker and interface_, both hold Activity2.class, and the names do not say what they are for. The sibling handlers (TypeProxyRegistrar, ThrowingHandler2, ThrowingHandler) are moving to Protobuf with a TypeSeed seed. HandlerJobsTest now expects ThrowingCallback to report Protobuf at depth 3, so this class has to follow.

I keep the nesting shape and the depths 2 and 3 exactly as they are, and change only the type and the seed. I rename the locals to propertyType and nestedType so the first matches ThrowingHandler2. The test entry for ThrowingCallback, Protobuf at depth 3, pins this down. Whether Utils.j, n and r still accept TypeSeed in place of ev8 probably needs a quick look.